The expense search helper's four operations are named "search…" (searchDropDownData, searchProjectClientData, searchClientProjects, searchExpenseTypes). Sibling helpers are moving to get-style names, so this helper reads inconsistently. Rename the four operations so each name says what it retrieves, with identical behavior, parameters and results, and keep every caller and implementation compiling against the interface.

The expense search helper implements IExpenseSearchHelper with four methods. Each takes a message code, a Handler and a Map; searchExpenseTypes also takes a filterByProject flag. Their bodies read refresh flags from the map, such as "isFromPullToRefreshForProjectClientData" and "isFromPullToRefreshForClientProject". Nothing is broken. The "search" prefix is simply misleading: these calls fetch dropdown UDFs, project and client data, the projects belonging to a client, and expense types. The interfaces of the other helpers are being moved to get-style verbs at the same time. So I'm renaming them to getExpenseDropDownUdfs, getProjectClientData, getProjectsForClient and getExpenseTypes. Those names describe what each call returns, where "search" suggests filtering by a query. I'm not keeping deprecated aliases, because they would leave two names for each call.

The signatures, the final modifiers and the bodies stay as they are. That includes the ClassCastException path that reports 1002 when a flag in the map isn't a Boolean. The interface and this class have to change together, or the @Override annotations will fail to compile. Every caller of these methods needs updating, and so does any mock or fake implementing IExpenseSearchHelper. Those probably live in fragments or presenters that I still need to track down. Tests only need to call the new names and confirm that the same Handler messages come out as before.